BookStore still builds its delegatedProperties table by hand from Kotlin's reflection internals, while other pages use the project's own property reference type. The binding property should be described the same way so that delegate lookups stay consistent across fragments.

Right now BookStore fills delegatedProperties with a KProperty. It builds it by wrapping a PropertyReference1Impl in Reflection.property1, passing the owner class, the name "binding", the getter signature and a 0 flag. The project already has a PropertyRef class for this. It extends PropertyReference1Impl, passes the 0 itself, and implements Cell. It is also gaining another interface, whose role is unclear, so a bare Kotlin KProperty would not satisfy code that expects those interfaces. I want to use PropertyRef here with the same owner, name and signature, and type the array as PropertyRef[].

The Reflection.property1 wrapping goes away. I don't expect a behaviour change from that, but it is worth checking. The import is written as reflect.PropertyRef, while the other class imports app.reflect.PropertyRef, so I need to check that the package path resolves. I also need to look for callers that read delegatedProperties as KProperty[]. A test should confirm that the binding getter still resolves through bindingProperty with the entry's name and signature.